Several calls that old mods make on the bridged world do not behave as they used to. getBrightness returns inverted values: it reads 1.0 in the dark and smaller numbers in bright light, and it ignores sky light entirely. notifyNeighborsOfChange fails for block ids that have no mapped old block, id 0 (air) included, so neighbours are never told. createExplosionWithFlag ignores its flag, so flaming explosions set no fire. Old mods that depend on these for rendering, redstone-style updates and fire need them to match the old behaviour, with level 15 giving 1.0 and an unlit block giving 0.

Right now getBrightness shifts the packed light value right 4 bits and masks it with 0xffff. Shift binds tighter than the mask, so that part is fine. The wide mask is not the problem: the sky light sits at bit 16 after the shift, above the mask, so it is dropped and the number is the block light level alone. The value then goes through 1 - light/15, which runs the wrong way, with dark giving 1.0. I'll pull the sky level from bit 20 and the block level from bit 4, each masked to 15, and take the brighter of the two. Then I'll apply the old curve: f = 1 - light/15, and the result is (1 - f)/(3f + 1). That gives 1.0 at 15, about 0.333 at 10 and 0.0 at 0. The same arithmetic lives in the other bridges, the old world wrapper and the block access bridge, and they need the identical fix or results will differ by entry point.

notifyNeighborsOfChange converts the id by indexing Block2.blocksList and looking it up in the block map. For air or any id without an old block, that probably hands a null block to the native call. The setters already use im_blockIDtoNewBlock, so I'll route through that converter instead of keeping a second conversion path. An id with no mapped block then still names a native block, and id 0 becomes air.

createExplosionWithFlag passes a literal true where the flag should go and calls a method that has no fire argument. I'll call func_72885_a with flag as the fire parameter, and true after it, probably for smoke. It still returns null as before.

A test should check these cases. Under a stone roof, a block emitting light 11 gives about 0.4074 and an unlit neighbour gives 0. Notifying with id 0 reaches the neighbour. A flaming explosion leaves fire in the cleared space, and a plain one leaves air.